The attendance list binds each student's photo through image-loader calls with unclear names: f(), c(), a listener type c_2 with methods a, b and c, and a failure type b. It also reads the server address from AuthApiClient.BASE_URL, while the absentee list already uses AuthApiClient.baseUrl. The photo code should use the image library's readable API and the same base-URL field as the other adapters. Photo loading, the placeholder, the progress bar and the fade-in should behave as they do now.

In AttendanceAdapter's bind, the row first gets the no_image placeholder. It then builds the photo address from AuthApiClient.BASE_URL, "dl/s/" and the student's profile image name, and logs that address. It then calls AppUtils.imageLoader.f().c(...) with an anonymous c_2 listener. From the bodies, b is the start callback and does nothing. c takes a b failReason, restores no_image and hides progressBar. a receives the Bitmap and runs a 450 ms AlphaAnimation with a DecelerateInterpolator. With these short names, nobody can tell which callback is which without reading the bodies.

I will use imageLoader.getInstance().displayImage with a SimpleImageLoadingListener that overrides onLoadingStarted, onLoadingFailed (taking a FailReason) and onLoadingComplete. I will import FailReason and SimpleImageLoadingListener in place of the two current imports. The bodies stay as they are, so failure and success behave the same. The URL switches to AuthApiClient.baseUrl to match AbsenteeAdapter. SectionStudentAdapter gets the same treatment. AbsenteeAdapter only needs its loader call and listener names updated.

Because each method keeps @Override, a wrong name or parameter type fails at compile time instead of the callback silently never firing. A clean build is therefore the first check. It still needs a look whether anything else reads BASE_URL and whether baseUrl always holds the same value. A device test should show three things: a bad image path leaves the placeholder with the spinner hidden, a good one fades in, and the logged URL matches the one actually requested.